The meter-number scan on the PLN token screen is not wired to the barcode library that the screen actually uses. The result handler is written against its own listener and result types, and against helper classes whose purpose is unclear. So it can't be registered on the scanner view, and a test can't hand it a real scan result. Make the handler accept the library's own scan callback and result. The behaviour must stay as described: it fills the meter number once when a scan yields 10 to 13 digits, then pauses the scanner and tells the user.

Today the handler implements a BarcodeListener and takes a ScanResult, reading the text through result.rawResult.text. It trims the text with StringHelper and finds candidates with SearchRegex.findAll. It wraps those in a LazySequence with an IndexedFunction(15) whose meaning is unclear, and falls back to EmptyCollection.INSTANCE or CollectionUtil.listOf. On success it stops the camera with scannerView.barcodeView.i(). None of these line up with the journeyapps scanner. DecoratedBarcodeView expects a BarcodeCallback that receives a BarcodeResult, and its barcode view exposes pause(). Because of that mismatch the handler can't be attached to the real scanner, and a Robolectric test can't build a BarcodeResult from a zxing Result and feed it in.

I want the handler to implement BarcodeCallback directly and read result.getText(). For the string and sequence work I'll use the Kotlin stdlib the project already links against, since the other screens that change alongside this one use it too: StringsKt.trim, Regex, SequencesKt.map, and CollectionsKt.emptyList and listOf. I could write a separate Java regex loop with java.util.regex.Pattern, which is still imported here. But that would reshape the two-pass candidate logic further down. Keeping the sequence-then-collect shape leaves that logic untouched. The candidate pattern is every run of digits, "[0-9]+", mapped to the matched value. The 10-to-13 length rules further down still choose among the runs. Stopping the camera becomes getBarcodeView().pause().

The edge cases need to hold. A null text becomes an empty string, and an empty scan returns before touching the info text. Scans that arrive while scannerActive is false, or after scanFinished, are ignored. No digit run gives an empty list, one run gives a single-element list, and several runs are collected into an ArrayList, so both passes can walk them again. The activity's registration of this handler on the scanner view probably needs checking once the handler's interface changes.

A test should build TokenPlnActivity and pass in a BarcodeResult wrapping a zxing Result whose text holds a digit run of valid length. It should then check the meter field, the "Scan Lagi" button label, the "Nomor meter berhasil discan. Silakan pilih nominal token." info text and the toast. It should also check that scannerActive drops to false. Further cases: a run outside 10 to 13 digits is not accepted, an empty scan leaves the info text alone, and a second result after success changes nothing.